Several Robolectric UI tests (settings, premium, app start, discover, backup/restore, show list) each carry their own copy of the same code that renders the activity window to a PNG under target/ and prints its path. The copies drift, with slightly different log labels, and add clutter and imports. One shared screenshot helper should be available to every test, so each test needs a single call.

In the settings test, the block after the title assertion takes the decor view, draws it onto an ARGB_8888 bitmap of the view's width and height, compresses it into target/settings-screen.png and prints "Screen: " plus the absolute path. The premium, start, discover and backup tests do the same thing with their own file names, and backup wraps it in a private writeScreenshot. The show list test seems to have had its own saving method too. This is plain duplication. I am putting one public static screenshot(Activity, String) on LocalServerTest, because that is the shared base several tests already extend. Making it static means PremiumTest, AppStartTest and BackupRestoreTest can call it without being subclasses. I prefer that to a separate utility class, which would just be one more file for no gain.

The helper declares IOException, so each caller's test method has to declare something compatible, and the settings test probably already throws Exception. Once the inline block is gone, the settings test no longer uses Bitmap, Canvas, View, File or FileOutputStream, so those imports go. The output file name stays settings-screen.png and the printed prefix stays "Screen:", so what a run produces for this test is unchanged. The start, discover and backup tests lose their custom labels such as "Start screen:". I don't need a new test. The existing assertions on the title and the theme preference must still pass, and the PNG must still show up under target/.